The novelty detail view model imports classes through short, cryptic names such as m.Function, r2.Intrinsics, x0.PagedList, and ta.i_2, and exposes its network state as LiveData<Resource<i_2>>. Readers and callers cannot tell what these types are. It should use the real AndroidX and Kotlin types, matching the other view models and repositories, so the code can be read and maintained.

Right now NoveltyDetailViewModel imports Function, Intrinsics, and PagedList from packages named m, r2, and x0. The networkState field and getNetworkState() are typed on ta.i_2. Where ta.i_2 appears elsewhere, it is used the way Kotlin's Unit is: a placeholder value returned as i_2.a. The neighbouring classes are moving to the real packages. ArticleDetailViewModel switches its network state to Resource<kotlin.Unit>, and HomeViewModel switches to androidx.paging.PagedList. Leaving this file on the old names would make it inconsistent with them, and it might also fail to compile. So I am pointing the imports at androidx.arch.core.util.Function, kotlin.jvm.internal.Intrinsics, androidx.paging.PagedList, and kotlin.Unit, and changing both the field and the getter to Resource<Unit>.

I am changing only types and imports, not behaviour. The derivations from the novelty id should stay exactly as they are. Anything that observes getNetworkState() has to expect Resource<Unit>, so the fragment that consumes it probably needs the same update and still needs a look. A test should confirm that a new id still re-derives the novelty and items, and that networkState emits as it did before.